The new checkout's cart (cart2, the v1/cart2 endpoints) has no wiring in the app's dependency container. Code that needs the cart2 repository, or that has to store each cart the backend returns, cannot get either one from the component. The component should provide a shared cart2 repository backed by the profile Retrofit client. It should also provide a save step that stores the full cart2 and refreshes the catalog's cart, so the bottom tab's badge stays in step. Without this, the new checkout cannot be built or run.

The component already assembles a cart response mapper somewhere nearby. That mapper takes the cart mapper, the pickpoint mapper, a fresh DeliveryTypeMapper, PriceMapper.INSTANCE and a JsonConverterWrapperImpl built on the gson provider. Nothing yet exposes the cart2 repository, which is the implementation of the ordering.repo.CartApi interface. The repository file has just been retargeted to the app.ordering.gateway.CartApi gateway and the mapper2 mappers. A use case like GetCart2UseCase needs both that repository and a SaveCart2UseCase injected, so the component has to supply them.

I'll put a private factory for app.ordering.mapper2.CartResponseMapper next to the existing createCartMapper and createPickpointMapper factories, using the same arguments. The repository constructor and AvailabilityMapper both need this mapper. The repository goes behind a DoubleCheck provider so the app holds one instance. It creates the gateway from profileRetrofitProvider, matching how the test builds it against the fake backend: cart mapper, response mapper, PhoneMapper, AvailabilityMapper(pickpoint mapper, response mapper), DeliveryTypeMapper. SaveCart2UseCase is also a DoubleCheck provider. It takes fullCart2StorageProvider, a StoreCartSubmitter wrapping a StoreCartUseCase over the catalog cart repository, and the response mapper. That way one save updates both the stored cart2 and the badge.

The response mapper is stateless, so building it on each call to the factory is cheap and harmless. I'll mark the block as new checkout so it is easy to find. The repository test already covers the repository's behaviour against the fake backend. If anything, the wiring test should check that the two providers build without error, and that saving a full cart reaches both the cart2 storage and the catalog cart.